Courses marked as stream-only sometimes open as normal courses. When the item map holds the "onlyStream" flag as a number instead of the string "1", the check misses it, and the course takes the non-stream path. Any value that reads as "1" should count as stream-only, so these courses behave the same however the server encodes the flag.

Right now the check calls `equals` on whatever object `_mit.Get("onlyStream")` returns and compares it to the string "1". A numeric 1 from the item map is not equal to that string, so the condition fails. The stream-only `_recent` string with "##onlyStream##" and the flag is never built, and the "no" stream branch runs. The key is present, only its type differs. I will turn the value into text with `BA.ObjectToString` before comparing to "1". The `_recent` concatenation already turns its fields into text the same way, so this keeps things consistent. A number-only compare would break string values, and converting to text handles both. Other values such as "0" or an empty string still fall to the non-stream path.

Another place has the same `equals` test on `_m.Get("onlyStream")`, and I will fix it the same way. A test should feed both a string "1" and an Integer 1 and check that each builds the eight-field `_recent` and takes the stream branch. It should also check that "0" does not.